The onboarding pager adapter extends a base class whose name, g0_2, says nothing about what it is. That makes the onboarding screen hard to read and maintain. It should name its real AndroidX superclass, and the four-page onboarding flow should behave exactly as it does today.

OnboardingPagerAdapter inside OnboardingFragment takes a FragmentManager and passes it, with the int 1, to a superclass imported as androidx.fragment.app.g0_2. From that constructor shape and how the adapter is used with a ViewPager, it is probably FragmentStatePagerAdapter. The 1 is probably the behavior flag that resumes only the current fragment. The fix is to import and extend FragmentStatePagerAdapter by name. I keep the constructor arguments, including the 1, so page lifecycle and state saving stay as they are. I do not switch to FragmentPagerAdapter or ViewPager2, because that would change how pages are kept and restored.

The same renaming is going on in other files, such as FragmentManager, SnapHelper and WebSocketListener. So I need to check that no overridden method in this adapter still uses an unclear name that no longer matches the superclass. A test should confirm the class compiles and that onboarding still shows four pages, indices 0 to 3, with the last-page checks working.